The sort order picker's calls into the shared chip picker read awkwardly. The chip picker's parameter names and the free-standing text-formatting helper make call sites unclear. Call sites should read naturally, saying plainly which chip is preselected and what runs when the user picks one, with no change in behaviour.

Today SortOptionPicker maps each NoteSortOrder to a ChipPicker.OptionItem keyed by its code, with the label from a helper called as toText(it, context). It then calls ChipPicker.show with named arguments selectedValue and callback, and the callback turns the chosen item's id back into an order through fromSortIndex. The names are vague. "selectedValue" collides with the fact that options are keyed by id, and "callback" says nothing about when it fires. I'm renaming the ChipPicker parameters to selectedId and onSelected so they match OptionItem.id. I'm also turning the label helper into an extension on the sort order, so it reads as it.toText(context).

The lambda inside onSelected calls the outer onSelected. I need to confirm that this still resolves to the enclosing function's parameter and not to itself; I believe it does, since the lambda's own parameter is it. Every other ChipPicker.show caller needs the new names, and toText's definition must change to match. A test should check that the preselected chip is the current order and that picking a chip returns the matching order.